When storage read permission is refused, the follow-up dialog offering "go to settings" or "cancel" passes its explanation text as a string resource ID. The message should reliably appear as the resolved tip text, so the user understands why the permission is needed. The camera/audio permission dialog has the same problem.

Today the deny path in StoragePermission builds a CommonDialog.Builder. It calls setContentTextRes for the title and setMessage with R.string.read_photo_storage_permission_deny_tips, then adds the go_setting and cancel buttons, which share one DialogClickListener. The title setter takes a resource ID explicitly, but the message goes through the plain setMessage, which is probably not meant for an int resource ID. The builder probably has a resource variant named setMessageRes alongside it. I still need to confirm that this variant resolves the string against the activity.

The fix is to switch that one call to setMessageRes and keep the builder chain, buttons and listener as they are. Converting to a string with activity.getString first would also work, but the builder's Res naming already shows how it wants IDs passed. CameraAudioPermission calls setMessage the same way for record_video_permission_tips, so it needs the same change. A test should show the deny dialog and check that its message equals the resolved tip string.